The damage code keeps casting sprites to MySprite just to read their level: UnitDamageChain, UnitDamageSingle, UnitDamageAOE and Buff's burn all do it. The casts are noise and tie damage math to one subclass. Level should be read directly off the sprite, with damage values unchanged.

Every place that computes per-point power does the same thing. It indexes myType.power by ((MySprite)sprite).level, or by the launcher's or the caster's level, and divides by subShootPointsSum. UnitDamageChain does this both when the unit fires and for Ammo via spriteMyLauncher. UnitDamageSingle, UnitDamageAOE and Buff's TYPE_BURN branch repeat it. Those expressions compile only if level is reachable on the static type of those references. So I'm making sure level lives on the base sprite type that sprite, spriteMyLauncher and spriteCaster are declared as. Where it is defined is something I still need to check across the project. Then I drop the casts everywhere at once rather than adding a helper, because once the field is inherited the plain access is the simplest form.

The arithmetic stays exactly the same. That includes integer division and the Attacker hitPower path. A test should check that chain, single, AOE and burn damage come out the same as before at several levels. It should also confirm that a sprite that is not a MySprite now reads its level without a ClassCastException.